Two methods in the Android launcher class end with a closing brace on the same line as their last statement or block, such as `runOnUiThread(new AdSetupRunnable(this));	}`. This makes method boundaries hard to see when reading or reviewing. Both should read cleanly, with no change in behaviour.

The method that sets up the game helper ends by posting an `AdSetupRunnable` with `runOnUiThread`, and its closing brace sits on the same line as that call, after a tab. Later, a sign-out path calls `gameHelper.c()` and then `a()`, and the brace of its block and the method's own closing brace share one line. Right after each of these comes `onDestroy` or `showInterstitial`, so a reader can easily misjudge where one method stops and the next starts.

The fix is purely about layout. Each closing brace goes on its own line at the indentation of the block it closes, and statements and block order stay as they are, so nothing about the calls or when they run changes. I am not reformatting the rest of the class, to keep the change small. No test is needed beyond checking that the class still compiles and its behaviour is the same.